Push updates for plans and plan groups carry a small integer that says which field changed, such as due date, title, remind, note, participants, done state or position for plans, and title, logo or participants for groups. Today the socket parser and every view model that merges these updates repeat the bare numbers 0 to 6 in their switch statements. That makes it easy for the producer and the consumers to drift apart, and hard to read. I want every place that produces or consumes these codes to refer to one shared, named definition owned by the event types, with no change in behaviour.

In this view model, mergePlanGroup switches on changePlanGroupType using literal 0, 1 and 2 for title, logo and participants. mergePlan switches on changPartType using 0 through 6 for due date, title, remind, note, participants, done state and position. The only thing tying these numbers to their meaning is a comment in the group merge and the order the parser happens to assign them. The parser maps JSON keys to the same integers, for example "title" to 1 and "dueDate" to 0 for plans, but "title" to 0 for groups. That overlap is the real hazard: the same field name means different numbers in the two event families, and nothing catches it when someone mixes them up.

I am putting named constants on ChangePlanEvent and ChangePlanGroupEvent, because those are the objects that carry the code from the parser to the view models. That way the vocabulary lives with the event. I considered an enum, but the events are constructed with an int and the switch sites take an int. Int constants keep the event constructor and every method signature untouched, and the values stay exactly what they are now. The constants have to be compile-time constants, meaning static final ints, for them to be usable as case labels. Each one must keep its current value so that title for plans stays 1 and title for groups stays 0.

Every site has to move together. That means the parser's two if/else chains, mergePlan and mergePlanGroup here, mergePlan in PlanDetailViewModel, and mergeDiffPlanGroup in PlanGroupListViewModel. PlanDetailViewModel has no position case, and the group list view model has no logo thumbnail step. Those asymmetries should stay as they are, because I only want names, not new behaviour. Codes outside the known set still fall through to no change. In the parser, if no key matches, changeType keeps whatever it was initialised to, and that path is unaffected. I should still look for any other place that compares these codes numerically before I consider the job complete.

A test should pin down that the parser yields the named constant for each JSON key in both families. It should also check that feeding each constant into the merge methods updates only the matching field. For the done state, the group's finished count should move by one toward the plan's new state. For position, the list should re-sort by pos.